The main screen's composition fails to build: the calls to AccountConnectionStatus and LegalAgreementDialog use parameter names that those composables no longer accept. The calls should match the current signatures, so the app compiles and keeps its current status-row and legal-agreement behaviour.

In MainActivityOnCreateContent, AccountConnectionStatus is called with prefsManager, isLoggedIn and onResetSession. LegalAgreementDialog is called with visible = true. Those composables probably take preferences, authenticated and onExpired now, and requireAcceptance for the dialog, so these named arguments no longer resolve. I will rename only the arguments and pass the same values. activity.prefsManager still goes in as the preferences. The local isLoggedIn state still drives the authenticated flag. The expiry callback still sets isLoggedIn to false. The dialog still shows only when showLegalAgreement is true and currentRoute is "main". It keeps the same accept action and still calls finishAffinity on decline.

I am not changing the composables back to the old names. Their new signatures are probably used elsewhere, so fixing this call site keeps the work small. One thing to check: visible and requireAcceptance may not mean the same thing. Renaming visible to requireAcceptance assumes the dialog still blocks until the user accepts or declines. I need to read LegalAgreementDialog to confirm that. The syncAfterAuth file is part of the same build cleanup, with worker calls commented out until their classes are in the build. A test should check that the status row clears the login state on expiry, and that declining the agreement finishes the activity.